The item lambda that renders each row of the topic detail list names its parameters obj, obj2, obj3 and obj4. Its locals are intValue and dirty. Anyone reading the change-tracking bits, the items lookup or the load-more trigger has to work out which argument is the scope, which is the index, which is the composer and which is the changed mask. The code should read clearly, with each argument and the unboxed index named for what it is. Behaviour must stay exactly the same: the same skipping, the same item lookup and the same load-more condition.

Right now invoke takes four untyped Objects called obj through obj4. It casts the first to LazyItemScope, unboxes the second into intValue, casts the third to Composer and unboxes the fourth into dirty. intValue then drives three things. It goes to composer.changed to set bit 32 or 16. It is used for items.get to fetch the DynamicItem. It is compared against Math.max(0, items.size() - 3) from the TopicState to decide whether to fire the next-page load. None of this is wrong, but "intValue" says nothing about its meaning, and the positional obj names force a reader to count arguments. That matters for a row whose correctness depends on bit masks over those arguments.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and rename intValue to index, while keeping dirty. Every use moves together: the changed check, the get call and the load-more comparison. I'm deliberately not restructuring anything else. The repeated uiState.getValue() reads and the startReplaceGroup keys could be tidied, but folding them is a separate concern and could subtly alter recomposition reads. The same naming cleanup is happening in the toast callback lambda, which gets success and message in place of booleanValue and str, so the two stay consistent.

The edge cases stay as they are and should keep working. An out-of-range index still throws from items.get. A list shorter than three entries still triggers the load on index 0. The trigger still requires hasMore to be true and isLoading to be false. A test should pin these down. It should check that with 20 items the load fires only at index 17 when hasMore is set and no load is running. It should check that the load does not fire when isLoading is true. Finally, it should check that row skipping still happens when both the scope and the index are reported unchanged.